On the home screen, the highlights slider stays hidden if the first load has no highlighted items. It should appear as soon as a later pull-to-refresh brings highlighted infos. Right now users can miss highlights until the app restarts.

Today the slider's visibility is probably decided only on the first load. When no info or agenda item is highlighted, image_slider_main is set to GONE, and a later refresh does not seem to make it VISIBLE again, even after it has filled with slides. So the refresh path has to recompute visibility from the new set of highlighted items, not just add slides. I want this fixed in the shared place that builds the slider, not with a separate special case in the refresh handler. That way both paths agree. The same logic should also hide the slider again if a refresh leaves nothing highlighted.

The test seeds two infos and one agenda item, all unhighlighted, and checks that the slider starts GONE. It then flips both infos to highlighted on the server and pulls to refresh. It waits until sliderCount reaches 2, which pins that both highlighted infos become slides. Finally it asserts that the slider is VISIBLE. Waiting on the count avoids a race with the asynchronous refresh.